The nearby-members map activity is hard to read and maintain because many of its fields and locals have meaningless or misleading names. The dialog selection indices are numbered select, select1, select2 and select3. The marker-to-member maps are called Hmap and duplicateHmap. The Earth's radius in the distance check is called friction. Arrays holding latitudes and longitudes are called latlng and lnglng, and a list of overlapping-member entries is called booleanList. Each name should say what it holds, so that future work on search dialogs and duplicate markers is less error-prone. Behaviour must stay exactly the same.

The activity keeps several int fields that hold the current pick in one of four single-choice dialogs. They are select1, select2, select3 and select. Nothing in the names says which dialog owns which index. Reading the code, select1 belongs to the geocoding result list of addresses and select2 to the member-name search. select3 belongs to the company-name search, and select belongs to the dialog that opens when a "[회원목록]" marker stands for several members. Each one is reset to 0 before its builder runs, updated in the item listener, and read in the positive button to index into the matching array. I will name them by their role: addressChoice, nameChoice, companyChoice and memberChoice. The field declaration only initialises select3 and select explicitly. I will keep that as it is under the new names.

The two HashMaps map marker ids to member MIDX values. Hmap holds single-member markers and duplicateHmap holds the String[] of MIDXs for a merged marker. midxMap and duplicateMidxMap state that directly. AroundMapWorld has its own Hmap doing the same job. I will rename that to midxMap too, so both map screens read alike. Each is a separate field in its own class, so the two renames do not interact.

In isInCircle, the constant 6371000 is named friction. The formula is a spherical law of cosines distance in metres, so the constant is the Earth's radius, and earthRadius is the honest name. The comparison against rad stays distance < rad, unchanged. Likewise, in the address search, latlng and lnglng actually hold latitude strings and longitude strings. They become lats and lngs. In the nearby-member loop, booleanList and booleanInfo hold comma-joined label, lat, lng, tel and midx records for members that share a spot. They become duplicateList and duplicateInfo, which matches setAddDuplicateMarker.

I am doing pure renames rather than something larger. Examples would be merging the four choice fields into one, or moving the index into each dialog's listener as a local holder. Those would change structure and risk subtle differences. One case is the anonymous inner classes that must capture final or effectively-final state. Another is the chance that a dialog's index is read after a second dialog has reset it. Keeping one field per dialog preserves today's behaviour exactly. Alongside this, I will fix the small naming slips in other files. MainActivity's createAlertBuiler becomes createAlertBuilder, and every call site must be updated together or it will not compile. ClickImage's onPostExecute parameter aVoid becomes result, since it is a String status and not a Void.

All these names are package-private members of their classes or local. Still, I need to check that no other class reaches into AroundMap's fields such as Hmap or select1, or calls createAlertBuiler. The project should build cleanly, and any leftover reference will show up as a compile error. Each renamed identifier must be replaced at every use. Missing one inside an anonymous listener would either fail to compile or, in principle, bind to something else. No shadowing names exist here, so a compile check is the main guard.

There is no behaviour to change, so a test should pin down equivalence. For isInCircle, known coordinate pairs should fall just inside and just outside rad. Choosing the second item in each of the four dialogs should pass the matching lat/lng or MIDX. A merged marker should open MemberInfo with the MIDX at the chosen index. In MainActivity, both the network-missing and Playstore alerts should still appear.